The workflow screens in the coreflow module still get their layouts and colours from the resource holders named `LayoutRes2` and `ColorRes2`. Sibling holders such as `IdRes`, `StringRes` and `DrawableRes` have no suffix. The goal is for the flow detail activity, the child detail activity, the info child detail dialog and the node select dialog to use `LayoutRes` and `ColorRes` throughout. The module should then have one consistent set of resource holders, and the duplicate names should stop spreading or confusing people. Screen behaviour must not change: the same layouts are inflated, the same colours are used, and the same flow runs.

In FlowDetailActivity, every layout and colour lookup goes through `LayoutRes2` and `ColorRes2`. `setContentView(LayoutRes2.activity_flow_detail)` appears in three places. The first is the success path after the config call. The second is `onFail`, which still falls back to the native form. The third is the branch where the config call is skipped. The password dialog builder takes `infoColor` from `ColorRes2.info_text_color`. When `verifyCount` is 3 or more, the warning uses `ColorRes2.warning_text_color`. Ids and strings in the same file come from `IdRes` and `StringRes`, so the two "2" holders are the odd ones out.

My plan is to swap the two imports for `com.altano.coreflow.LayoutRes` and `com.altano.coreflow.ColorRes` and rename every qualified use to match. I am not considering static imports or inlining `R.layout` and `R.color`. The rest of the code goes through these holder classes, and the aim here is a consistent name, not a new access pattern. I will leave the field names unchanged: `activity_flow_detail`, `info_text_color` and `warning_text_color` stay as they are. The holders should probably expose identical members, but I need to check that `LayoutRes` and `ColorRes` really declare every field these call sites use. If a field is missing, the build fails.

The same rename has to reach the other users. FlowChildDetailActivity uses `bpm_detail_detail`, `dialog_action_text` and `dialog_error_text`. NodeSelectDialog uses `nodeSelectDialog`, `nodeSelectItem`, `selectedColor` and `unselectedColor`. InfoChildDetailDialogActivity uses `infoChildDetailDialog` and `bodyBackground`. I also need to search the whole module for any remaining reference to `LayoutRes2` or `ColorRes2`. Once nothing uses them, I still need to decide whether to delete those classes. One more risk is that `ColorRes` or `LayoutRes` could clash with the androidx annotation names in a file that already imports them. Each touched file needs a check for that.

The logic itself should not change. The branch conditions, `FlowCache.pushCache()`, `requestLocationPermission()` and the 60-second countdown all stay exactly as they are. A useful test is a compile across the module, plus a check that no source still references the old holders. On top of that, smoke tests should confirm that the flow detail page inflates on the success, failure and skipped-config paths. They should also show the password dialog colours after three wrong attempts, to prove the same resources resolve.